The track-target click handler still hides its visible flag through its own helper in TrackTargetsKt. Other actions write the same kind of shown flag through a shared AlbumScreens writer. It should use that shared writer too, so one helper owns this write and behaviour stays the same.

In both kinds, LoginHandler first checks `track` and then sets `visibleState` to false through `TrackTargetsKt.setVisible`. Only after that does it do anything else. In the first kind it checks for an "ncm:" prefix and picks a path on the view model. In the default kind it always launches `ResolveTrackContinuation` on `scope`. Code that writes the same kind of flag is moving onto `AlbumScreens.setStateValue2`. `FlagResetTask`, for example, switches from `updateState` to it. `LoadingPreferences` now offers its own `setVisible`/`setShown` writers, so the `TrackTargetsKt` copy probably becomes redundant or goes away. I am pointing this handler at the same `AlbumScreens` writer, fully qualified.

The call has to stay at the top of both branches. The comments say the state is hidden before any work, even work that starts asynchronously, so I am only changing the call and not moving it. I still need to check that `setStateValue2` accepts the type `visibleState` has here, and that it stores `Boolean.FALSE` the same way the old helper did. A test should check, for each kind, that the visible state is false before the task is launched, including for "ncm:" and other track ids.